Category and wallpaper list items install a fresh click listener every time they are bound, which creates throwaway objects on every rebind while scrolling. Each item view should get its tap behaviour once and still open the category or wallpaper currently shown in it.

Right now `ListItemCategoriesBinding.executeBindings` sets the thumbnail and name, then calls `getRoot().setOnClickListener` with a new lambda. That lambda starts `WallpaperByCategoryActivity` with `variable.getCategory()` as the "category" extra. Since executeBindings runs on every bind, recycled rows replace their listener each time. Nothing in the listener depends on bind-time state, though. It reads the `variable` field when the tap happens, not when the listener is created. So it can be attached once in the constructor, right after `root` is available. I keep the same comment and intent, and executeBindings keeps only the view updates. `ListItemWallpaperBinding` has the same pattern with `WallpaperDetailActivity`, so I move its listener the same way.

The edge case is a tap before the first bind, when `variable` would probably still be null. Items should be bound before they appear on screen, but that is worth a quick check. A test should pin down that after a row is rebound to a different wallpaper, a tap sends the new category, not the old one.